The payment channel classes declare local variables that are used exactly once: a task object that is built and then immediately handed to a Timer, a Thread or runOnUiThread. This adds noise to short methods. Tidy these call sites so each reads as one expression, with behaviour left exactly as it is.

In CmpayChannel, verifyOrder shows a progress dialog, creates a Timer, builds a CmpayCheckTask into a local, and schedules it 3000 ms later. The payment start method builds a CmpayOrderTask into a local Runnable and passes it to ObrabexSDK.activity.runOnUiThread. Neither local is read again, so I can build each task inline as the argument. I keep the Timer as a local because the task's constructor also takes it. Evaluation order is the same: the task is still constructed after the Timer exists and before schedule or runOnUiThread runs. The 3s delay comment stays.

The same single-use pattern appears in CtpayChannel, UnicomChannel, AlipayChannel (including its thread starts) and MidManager's Context local, so I apply the same cleanup there. This is a pure refactor, so the useful check is that existing payment flows still run and no task type or delay changes.